The developer screen's conversion from 2019V1 to 2019V2 mishandles holiday (H) or festival (F) entries that mix known names with unknown ones, such as "Pongal,Kite Day" or "Ram Navami,Founders Day". The unknown names get lost, leaving a partial index list. Such entries should keep their original text, as a single unknown name like "Founders Day" already does, so the converted data stays accurate.

For each date, the converter splits the H or F value on commas and looks up each name in the holiday or festival array, building an index string. Unknown names are logged with Log.e under a key such as "H-date-month". After the loop, any non-empty index string is put into dateMap under that field. A value made only of unknown names, like "Founders Day", comes through unchanged, probably because the unknown path stores the raw text and the index string stays empty. When a known name sits next to an unknown one, the index string is not empty, and the final put overwrites that raw text with an incomplete index list.

The smallest fix is to skip the final put when dateMap already holds that field, so the raw text recorded for the unknown name wins. I need to confirm the unknown branch really does store the raw value for this to hold. Tracking a separate "unknown seen" flag would also work, but the existing map entry already carries that fact. I also want the comment to say names are indexed unless one is unknown. The test should add a mixed F entry on 1/16 and a mixed H entry on 4/21 and check both come through verbatim. The existing checks, "6,9" and "Founders Day", must still pass.